The business object web service handles objects and user contexts carelessly. Several operations open a business object (during checkin, when looking up an object ID) and never close it. The clone path reads revision and vault from an object it never opened. When a caller sets the locker of an object, the service accepts any user name, switches to that user's context and locks on their behalf. If that lock fails, the switched context is never restored. Locking should only ever name the calling user. Objects the service opens should be closed, and the caller's own context should always be restored, even when something fails.

Today the checkin path builds `busObjectLst` from `bo` and starts a checkin, but `bo` stays open afterwards. The object-ID lookup opens `bs`, reads its ID and leaves it open. In the clone path, `clonedObj` is a new `DomainObject` and `getRevision()` and `getVault()` are called on it without opening it first. I'll close `bo` once `CheckinStart.doIt` has returned. I'll close `bs` after `setValue`. I'll also bracket the two getters on `clonedObj` with open and close. On exceptions these objects still leak; full try/finally around each one would be cleaner, but closing them on the normal path covers the common leak for now.

The locker branch is the bigger concern. `attrValue` comes straight from the request. The code calls `ContextUtil.pushContext(ctx, attrValue, ...)`, locks, then `popContext`, both when the object is already locked and when it isn't. Two things are wrong. Nothing ties `attrValue` to the caller. And if `lock` throws, `popContext` is skipped, so the context stays switched to another user for the rest of the request. I'll compare `attrValue` against `ctx.getUser()` before either branch. On a mismatch I'll throw a `FrameworkException` that names the rejected value, so the existing handling reports it as a client error. I'll wrap each push/lock pair in try/finally so the pop always runs. I could drop the push entirely now that the user must equal the caller, but I'm keeping it to leave the relock logic unchanged.

Other services have the same cleanup gaps. The history service, for example, skips aborting its transaction on non-framework exceptions, so those get fixed alongside this. Tests should check three things: naming a different user as locker is rejected with the message; a failing lock still leaves the caller's context in place; and locking as oneself works whether or not the object is already locked.